When the mixer screen opens on a video that is already made, and the user buys off the watermark and comes back with an OK result, the screen treats it like a template and tries to restart an export. There is no project to export, so the finished video stops being shown along with its save controls. The ready video should keep playing with its save options still visible after the purchase returns. A user who just paid should not lose the video they were looking at.

Today onActivityResult treats any RESULT_OK for request 1 as a reason to restart the export. It sets state to 1, calls updateViewState, and then clears the button's earlier progress before the new export reports. That suits a template the user is mixing, because the export can run again with membership rechecked and come out without a watermark. A screen opened with "mix_video_path" for a ready video probably has no mixJob, though. Moving it into the exporting state hides the video view and the save area, and nothing will ever bring them back.

The smallest fix is to restart only when mixJob is non-null and otherwise leave the ready video as it is. I could check how the screen was opened, for example whether the path extra is present. But mixJob is the thing the restart actually depends on, so guarding on it covers every way a screen can lack a project. Other result codes and request codes stay on their current paths. I will also extend the comment to say a ready video keeps playing.

The test builds MixerActivity with a "mix_video_path" intent pointing at a temporary file. It clicks btnSaveWithoutWatermark, takes the next started-for-result intent, and feeds RESULT_OK back into the activity through receiveResult. It then asserts that vv and llSave are both VISIBLE. For that, the test needs imports for Activity and RuntimeEnvironment. The class comment should also mention the new behaviour.